InnerBaseGauge is out of step with the base element API that other gauge elements now use. Its serialization override is still typed against IPersistBase, and its visibility check goes through isVisible(). It should match the common serializer type and visibility accessor, so that it overrides the base method correctly and compiles consistently with its subclasses.

Right now InnerBaseGauge overrides SerializeImpl(boolean, IPersistBase), calls super, and serializes the inner gauge under "InnerGauge". In rootNode_Update it clears the root node's items and returns early when isVisible() is false. Sibling elements such as Title, VectorImage, DigitalAppearance and RadialScale are all moving to SerializeImpl(boolean, Serializer), and Title, DigitalAppearance and RadialScale to getVisible(). InnerBaseLinearGauge, which extends this class and calls super.SerializeImpl, is also switching to Serializer. So this class has to change too, or the override chain breaks. I'll import com.belnevo.desktop.internal.Serializer and retype the parameter. I'll leave the IPersistBase import alone unless something else in the file still needs it; that still needs a look.

The visibility check keeps its meaning: a hidden gauge still ends up with an empty subtree and skips the base update, and only the accessor name changes. I'm assuming s.serializeObject still exists on Serializer with the same arguments, and I'll verify that. A test should round-trip save and load of an inner gauge through Serializer, and should confirm that a hidden gauge produces no child nodes.